The class that loads a card's feed in the card detail view is named LoadStatusUpdate, and its fields are called config and resultState. None of these names say what the class does: it fetches the comments and activity feed for one card. Give the class and its fields names that describe that job, so readers of CardDetail and the class itself don't get misled. Behaviour must stay the same.

Today CardDetail starts a LaunchedEffect keyed on card.id that builds a LoadStatusUpdate with the api, the card, feedState cast to MutableState<CardFeed>, and errorMessage, then calls run(). Inside, run() sets resultState to repository.fetchCardFeed(config.id). On any exception it sets resultState to an empty CardFeed and writes the message, or "Erro", into errorState. The names look like leftovers from some generic status loader. "config" is actually a Card, and "resultState" holds the feed, so every reader has to translate them. I'll rename the class to LoadCardFeedTask, and its parameters to card and feedState. That matches the call site, where the same value is already called feedState. The repository and errorState parameters keep their names.

This is a pure rename, so the fetch, the fallback to an empty feed and the error text all stay as they are. In CardDetail I need to update the import, the constructor call and the KDoc that mentions the loader by name. Any other callers or tests that refer to LoadStatusUpdate probably need the same rename, and a project-wide search should confirm that. I'm not adding new tests. Any existing test of the loader should keep checking that a failure leaves an empty CardFeed and the error message.